Today the web-view screens load every link in the same view, including links to other sites. That page then runs with the app's bridge attached. Links that stay on the current page's host should keep loading in place, bridge included. A link to another host should open in the device's browser instead, so outside pages never get the app's bridge.

Right now the WebViewClient's shouldOverrideUrlLoading in both BaseWebViewActivity and BaseWebViewFragment calls onResponseUrlArriaved(url) and then view.loadUrl(url) for any URL. So a foreign page lands inside the same WebView with whatever bridge the screen has set up. I'll compare the host from Uri.parse(url) with the host of view.getUrl(). If they match, it loads in place. Otherwise it fires an ACTION_VIEW intent. For that I'll use the activity itself in the activity and mContext in the fragment. I'll catch ActivityNotFoundException so a device with no browser doesn't crash. I still call onResponseUrlArriaved first and return true either way.

TextUtils.equals handles null hosts, but a URL with no host, or a null current URL, needs a look. A host-less URL would only match a host-less current page, so it goes to the browser. The change has to be made in both base classes. The test on WorldEndH5Activity should load a wordend URL and tap a foreign link. It should check that the last loaded URL doesn't change and that an ACTION_VIEW intent with that URL is started. Then a same-site link should load in place.